The payment sheet's countdown leaks. Today the timer is shared by every PayDialog in the process. It is cancelled only when the sheet is closed through its own dismiss path. So closing it with the back button leaves the countdown ticking, and so does closing it from outside or having the host screen recreated. The countdown also runs past 00:00:00 into negative time. A recreated screen cannot bring the sheet back at all.

Each sheet should own its countdown, and the countdown should stop whenever the sheet goes away. It should halt at zero. After recreation the sheet should reappear. Without an order, tapping pay should say so with the usual "创建支付订单失败" toast.

Right now `timerTask` is a static ScheduledFuture, so one countdown exists per process, and opening a second PayDialog overwrites the reference to the first one's task. The task is cancelled only in the overridden dismiss(). A back press, a dismissal by the framework, or the host activity being recreated all bypass that method. The ticking runnable then keeps calling `context.runOnUiThread` on an activity that may be gone. Each tick does `time--` without a floor, so after 1800 ticks the label shows negative values and the task never ends.

I'll make `timerTask` an instance field. I'll also cancel it in onDestroy, which is reached in every teardown path, including recreation. That is more reliable than chasing each dismiss path. The tick will clamp `time` at 0 and cancel its own future when it reaches zero. For recreation, the fragment manager needs a public no-arg constructor. The restored instance has no `context`, type or listener, so anything it touches must cope with that. The empty-order toast should use getActivity() instead of the null `context`. startTimeer can be reached after the order request returns, possibly after the sheet is already closed. So it should return early when !isAdded(); otherwise it would start a countdown nobody cancels. Other uses of `context` in the restored dialog probably need a look too.

Tests should pin down a few things. Closing the sheet with back cancels the future that was stored in `timerTask`. For recreation, use a host activity, show the sheet, wait until the amount is filled, then recreate. The restored fragment should be a different instance and should be showing, and the old future should be cancelled. Tapping next on the restored sheet should show "创建支付订单失败". That toast utility drops a toast that follows another too closely, so the test has to reset its last-toast time first.